Several UI factory classes carry numbered, meaningless names such as ViewFactory2, TableFactory2 and TableFactory3. Nothing in these names says what the classes build, so anyone reading FactComboBox, FieldBinding, LabelFactory or the component factories has to open each class to learn its role. Rename them to names that describe what they produce. Behaviour must stay exactly the same.

FactComboBox keeps a final renderer field typed as ViewFactory2. Both constructors take it, the private one and the package one that is picked by the trailing Marker. The static accessor rendererOf hands it back. The same type shows up in FieldBinding's two constructors, in AssignmentPanel's constructors, and in LabelFactory's and ReferenceFieldFactory's pool fields. FormComponentFactory and SwingComponentFactory each construct one. The name says nothing, and the sibling names TableFactory2 and TableFactory3 don't either. This is a pure rename. The class is already shared as one detailBuilder across the table, reference field and double-list factories, so I won't restructure anything, add an interface or change argument order. The new type name goes in every field, parameter and return type. Field and parameter names such as viewFactory2 and tableFactory3 can stay as they are. That keeps the change narrow, though it leaves some stale names behind.

Other files probably still refer to the old names, most likely through test-side accessors like rendererOf. I need to search the whole project for ViewFactory2, TableFactory2 and TableFactory3 so nothing still uses them. There's no new behaviour to pin down. The test is that everything compiles and that existing tests, such as ones that check rendererOf returns the factory passed in, still pass without any changes beyond the type name.